The data-binding classes are hard to follow. Comments refer to the bind method as the opaque "c()", and the onFieldChange parameter is called "sourceId" even though it holds a field id. I want names and comments that say what each thing actually is, so readers can trace how bindings refresh.

In HistoryItemBinding the constructor comment explains that 0x4 is the only dirty bit the bind method tests, so the first pass attaches the click listener. It calls that method "c()", which matches nothing a reader can find by the name executeBindings. The third parameter of onFieldChange is named sourceId. Here that override just returns false. In sibling classes, though, the same parameter is compared against 0 to decide whether a LiveData field changed, so "fieldId" describes its role better. Renaming a parameter does not change behaviour, and neither does editing a comment.

I keep this to naming only and do not restructure the bind logic. The same renames have to go across the other binding classes: the executeBindings wording in comments, fieldId in every onFieldChange, and local flags such as contains6 or isDataLoaded22 renamed for what they mean. I should probably also check any leftover comment that still mentions q(). No test should change. Existing binding behaviour, such as the first pass setting the click listener, should still hold.